The Brazil sign pages cannot show a one-button notice in their own style. The existing SignUtil notice is the old pages' plain dialog. These pages need an alert that has a status icon, an optional title, a message and a single "I know" button. Pressing the button should dismiss the alert, and it should also close the page when the caller asks for that.

Today SignUtil has a one-button notice built on the older CommonDialog through DialogHelper. It is tied to the old sign pages' look and takes a plain Activity. The Brazil pages use the SDK's newer dialog kit instead, AlertDialogFragment with an AlertController.IconType icon. That kit is fragment-based, so it has to be shown through a FragmentManager, which means the caller must be a FragmentActivity rather than any Activity. I could widen the existing helper, but it would mix two dialog styles and change the parameters old callers pass. A separate Brazil helper keeps the old pages untouched.

The builder gets the icon and message. The positive button reuses the existing one_payment_i_konw string, and its listener dismisses the dialog and then finishes the activity only when finish is true. The title is optional, so I set it only when it is non-null, leaving the builder's default otherwise. The activity and the flag are used inside the listener, so both are final. I add imports for View, FragmentActivity and the two dialog classes. A test should check that tapping the button dismisses the dialog. It should also check that the page finishes exactly when finish is true, and that a null title leaves no title set.